MKeyImpl, the facade for callers that pass the PIN themselves, hands out the "2" variants when asked for a certificate-operation or signature instance. The other operations it offers, such as asymmetric and symmetric, come from the plain implementations. So callers of MKeyWithPin may get certificate and signature behaviour that differs from the rest of the facade. These two getters should return the same implementations the rest of the PIN-taking code uses, so every operation from one MKeyWithPin instance behaves consistently.

Today getCertOperInstance builds a CertOperImpl2 and getSignatureInstance builds a SignatureImpl2. The other getters in MKeyImpl, such as those for AsymmetricImpl and SymmetricImpl, use the plain classes. Certificate and signature work is the odd one out: it goes through a different class family. What the "2" classes do differently is unclear to me. Either way, they are not what the rest of this facade uses.

The smallest fix is to switch the two imports and the two constructor calls to CertOperImpl and SignatureImpl. The argument lists stay exactly the same: context, device, appId, userId, userScene, algorithm, caSerialNumber, rsaKeyLen and gmCert for the first, and signalg for the second. The parameter checks before each constructor, including the checkSignatureParams guard that logs and returns null, stay as they are.

I still need to confirm three things. First, that CertOperImpl and SignatureImpl implement CertOperWithPin and SignatureWithPin. Second, that their constructors take these exact parameter types. Third, whether anything else still references the "2" classes; if nothing does, they can probably go later. The new int-based getSignatureInstance default on MKeyWithPin goes through the String overload, so it picks up the switch too. A test should check that each getter returns an instance of the plain class for valid parameters, and that it still returns null for parameters the existing checks reject.